In the video playback screen, a few spots are harder to read than they need to be. The preference getters store a value in a temporary that adds nothing, and the YouTube player callbacks use meaningless parameter names such as b and i. Tidy these up with no change in behaviour, so the code says what each value means and is easier to maintain, in line with the same cleanup in the video list screen.

In PlayVideoActivity, getUserId_2 and getToken each read a string from the "MyPrefs" SharedPreferences. They put it in a local called id and then return that local. In getToken the name is also misleading, because the value is the "auth_token" entry, not an id. I will return preferences.getString directly in both, with the same keys and the same empty-string default, so callers see no difference. Inlining the value is better than renaming the local, since the temporary does nothing.

The anonymous listeners passed to youTubePlayerView.initialize use the IDE-default names b and i. I will rename the boolean in onInitializationSuccess to wasRestored, the one in onBuffering to isBuffering, and the int in onSeekTo to newPositionMillis, so each parameter says what the callback hands over. Parameter names do not affect overriding, so the YouTubePlayer interfaces still match. I need to check that the body of onInitializationSuccess never refers to the old name b. If it did, that use has to be renamed too or the code will not compile. Nothing else should change. No new test is needed; a compile plus the existing playback behaviour and stored-preference reads confirm nothing moved.